Shop identity is spread across the app as bare integers: 0 for Beatport, 1 for Dance-Tunes, 2 for Juno. The adapters, the parsers, the preferences and the tracks fragment all compare against these literals. That makes the code hard to read, and a mistyped number would not stand out. Each shop should be referred to by a clear name, and behaviour should stay exactly as it is today.

In the track list adapter, two checks use the literal 1 on logoResourceId. When the value is 1 and the track has a tune id other than -1, the thumbnail tag is set to the Dance-Tunes picture request. The same value also blanks the price text, so the small price view shows instead of the joined USD/EUR/GBP prices. ReleasesListAdapter.shopLogo, FavoriteListAdapter, TracksFragment, NewReleaseData, the Dance-Tunes XML handler and PreferencesActivity each repeat some of 0, 1 and 2 in their own way. Only some of them carry comments saying which shop is meant. I'll name the three shops once, as shared constants on NDTApplication, and replace every literal with them. An enum would be tidier, but logoResourceId and shopId are plain ints that are stored and passed around. In FavoriteListAdapter they also feed a switch, which needs compile-time constant case labels. Static final ints keep all of that working.

The values must stay 0, 1 and 2, because preferences and serialized release data probably already hold them. The rest of the code using these ids still needs a look so no literal is missed. A test should check that a Dance-Tunes track still gets the picture URL and an empty price. Beatport and Juno tracks should still get the joined prices.